The device API tests leak state: each test builds its own test rig, and the API objects it opens keep running after the test. That includes the kit's command-pump timer thread and listeners on the event bus. Cleanup is ad hoc, and most test classes have none. Every test should release what it opened automatically, so that tests don't interfere with each other.

Right now OBKApiCycTrainerTest makes a fresh KitRig in setUp and builds OBKApiCycTrainer against the static KitRig.APP. Nothing disconnects the API afterward. A few sibling tests, such as the running and Fit24 ones, use hand-written @After methods that call disconnectBle or unregister listeners, because the command-pump timer thread and the event bus outlive a test. Adding @After to every class would just duplicate that cleanup. Instead I'm making KitRig a JUnit rule with a public final @Rule field. Each API goes through rig.open(...), which probably registers it and hands it back, so the rule can tear it down after each test, whether the test passes or fails. The shared APP constant becomes KitRig.app(), probably so the application context is looked up when needed rather than held in a static.

The same change has to go into every API test class, including the Pedal and Remote ones that create the rig inside the test method. The existing @After blocks go, since the rule replaces them. A test should confirm that after one test no pump thread or bus listener is left for the next test to see.